On all three settlement report screens (SettlementReportActivity, ReferralSettlementReportActivity and SettlementReportActivityRefer), picking a status from the status dialog does nothing useful. The label changes and the list reloads, but the same rows come back, so a user can't narrow the report to, say, only failed settlements. The reload should return only the settlements with the chosen status.

Each screen's status dialog stores the pick in AdminStatus, shows it, and calls loadReport with it. loadReport never forwards the status, though. SettlementReportActivity and ReferralSettlementReportActivity call getSettlementReportReferralUser with only the user, login code, dates and type. SettlementReportActivityRefer calls getSettlementReport the same way. The ServiceCall methods build a form with fromDate, toDate and SettlementType and have no status field, so the server never sees the filter. Filtering the returned list on the client might seem possible, but the request already carries the other filters to the server. So I'll add a status parameter to both ServiceCall methods and send it as an "AdminStatus" form part. Each loadReport then passes its status through, and the source argument stays unsent. AdminStatus starts as an empty string, so the first load sends an empty status; the server probably reads that as no filter, as it already does for the empty type. The comments that say status is not sent need updating, and any other callers of the two ServiceCall methods still need a look.

For the test, I'll have settlement() return its Txn so one record can be marked "Failed". I'll seed a 450 success and a 1200 failure. On each of the three screens, I'll check that both rows show first, pick "Failed", then assert that exactly one row remains and that it reads "Amount : 1200.00".